Nothing checks what happens when someone enters a parental PIN too long to keep. Such a PIN should be refused with the invalid-password message, nothing should be stored, and the dialog should stay open so the user can retry.

Parental control is reached from the settings hub, and the set-password button opens a PIN dialog. `AppSettings.getParentalPassword` returning 0 means no PIN is stored, so the PIN is probably kept as a number. An eleven-digit entry like 12345678901 is larger than the largest int. If the parsing does not catch that, the result could be a crash, an exception swallowed into a wrong value, or a truncated PIN saved without warning. The production path still needs a look to see which of these happens today. I am not changing the dialog here. I am adding a test that fixes the expected behaviour, so any regression or gap shows up.

The test reuses the existing helpers. `AccountFixture.home()` and `settingsHub` get to the screen, `choose` opens parental control, and `pin` enters the same long value twice, so a confirmation mismatch cannot explain the refusal. It then asserts three things. The latest toast must equal `error_password_invalid`. The stored parental password must still be 0. `passwordDialog(home).getDialog()` must still be showing.